The media-pool debug calls pass the raw number 33554432 to Debug.out in DeleteMPoolDialog, the other delete dialogs, the tree panel, the data classes and the set panels. No reader can tell which debug category that number is. We want every such call to name the media-pool category instead, so that tracing is readable and searchable. Logging output should not change.

Each trace point in DeleteMPoolDialog's init() and process() calls Debug.out with the literal 33554432 as the category mask. Its "called" and "done" messages, and the line reporting the status returned by mpool.remove(), all do this. The same literal appears throughout the media-pool code: MPTreePanel's event handlers and init, MPoolMediaData and MPoolSetData get/enumerate, MPoolHostPanel, DeleteMediaDialog, and MPoolScratchSetPanel. A bare number carries no meaning, and a typo in one spot would send the message to the wrong category without any warning. I will replace the literal with the named constant Debug.MEDIAPOOL at every call. I will not add a per-class constant, because the category belongs to the Debug facility and all the media-pool classes share it.

Debug.MEDIAPOOL needs to hold exactly 33554432 (bit 25). Otherwise, existing debug masks that enable media-pool output would stop matching. I need to check that Debug defines this constant, or add it with that value. The value must be a compile-time int constant so the calls keep the same overload. The message strings and the logic in process() stay as they are, including how status is handled and how the pool is taken out of controller.mpoolsV. A useful test sets the debug mask to Debug.MEDIAPOOL and confirms these messages still appear. A simple assertion that Debug.MEDIAPOOL equals 33554432 also pins the value down. A final grep for leftover 33554432 literals across the project will catch any call sites that were missed.